The swipe-menu callback on OnSwipeMenuClickListener is being renamed so its name says it comes from a swipe menu. This fragment still overrides and calls the old onMenuClick name. That breaks the build once the interface changes, so it needs to follow the new naming.

This fragment uses OnSwipeMenuClickListener<SpaceType> in two places. The first is an anonymous listener passed to delegate.setSwipeMenuClickListener, which forwards to presenter.handleMenuAction. The second is inside an item-click handler, where clickListener.onMenuClick is invoked with menuItemBeen.text, the spaceType and a position of 0. The interface method is becoming onSwipeMenuClick, and other fragments such as the comment list, the external home and the collab folder screens are switching to that name too. An @Override on a method name that no longer exists will fail to compile.

The change is purely mechanical. I rename both the override and the call site and leave the arguments and behaviour untouched. The other option, keeping a deprecated default onMenuClick on the interface, would keep two names alive, so I don't take it. The compiler is the real check here. I should still grep the rest of the project for any remaining onMenuClick implementers or callers of this interface.